The name PagingViewModel2 is confusing. Several screens extend a base view model under that name, while the home screen imports LoadViewModel and aliases it to the same name. Readers cannot tell which base class a view model really extends. Retire the name so each view model names its real base.

Today HomeFragment imports app.paging.LoadViewModel under the alias PagingViewModel2, and its nested ViewModel extends that alias alongside LoginListener and the ExpertModel and DrariRioModel delegates. Elsewhere, app.paging.PagingViewModel2 is imported by its own name as a base class, by the two image preview fragments, ChatXViewModel, ChatInputViewModel and SharePanelViewModel. The alias shadows the other class only inside this file, so a search for PagingViewModel2 mixes two probably different classes. The cause is a naming issue, not a behaviour bug.

As the shared class is renamed to something descriptive, the alias here would leave the old name alive and misleading. So I drop the alias and extend LoadViewModel directly. Its superclass does not change, so I change no member of ViewModel. The other subclasses and their imports switch together, and any remaining users of the old name still need a look. The build is the main check. A test should confirm that the home ViewModel still loads and shows its content as before.